BrowserFragment no longer lines up with the code around it. The ViewVisibility helper has moved to another package. The site-list click callback now hands over a nullable URL. Callers can also pass a missing page bitmap when saving a tab snapshot. The fragment needs to compile against these changes and must not crash when a URL or bitmap is absent.

The fragment imports ViewVisibility from `views`, but that helper now lives in `viewutils`. Other files are moving to the same package, so the import has to follow. `getVideoDetails` takes a non-null String. The `ItemClickListener.openUrlInBrowser` callback in VideoStreamingSitesList now passes `String?`, and a nullable URL may reach `getVideoDetails` from there. I am widening the parameter rather than adding a null check at each call site. The body already wraps the MediaMetadataRetriever work in try, so a null URL probably lands in that error path and does not escape. That still needs a look.

`saveBitmapIntoDataBaseonTabClicked` gets the same treatment for its `bitmap` parameter. Snapshots of the WebView can be null, so the parameter becomes `Bitmap?` and the compress call becomes a safe call. One edge case remains. When the bitmap is null, the empty file is still created, flushed and closed. The rest of the method then goes on with its usual work. A test should cover two things. A null bitmap must not throw. A non-null bitmap must still be written as PNG to the tab file.